The abstract base class behind the handlers that hand a call to the host (operateRecorder, openUserProfile, the WeChat payment calls and others) has a name that reads like a Java method helper, not an action the host performs. I'd like it renamed to say what it is, with behaviour unchanged.

Today OperateRecorderApi extends HostMethodApi, and its javadoc says "see HostMethodApi." The base class forwards the call to the host and reports the result: code 0 with its data, any other code as a failure carrying the host's message, and a failure when the host offers no such method. The name is the only problem. "Method" is overloaded in Java and hides the fact that each subclass is one host action. I am renaming the class and its constructor to HostActionApi, keeping it in the same spot with the same super(runtime, apiInfoEntity) call. I considered keeping the old name as a deprecated alias, but that would leave two names for one concept.

Every subclass needs its extends clause and its "see ..." javadoc updated: this one, OpenUserProfileApi, ShowMorePanelApi, the payment and video-platform handlers, and probably more. Anything that refers to the class by name as a string, such as registries or reflection, still needs a look. Nothing should change at runtime. So the check is that the build compiles and the existing handler tests still pass unchanged, including the failure answer when the host lacks the method.